The big-decimal math class no longer builds against the current shared model and cancellation code. The supporting types it uses have been reshaped: the frame descriptor, the two-value pair that holds polar results, the integer/multiplicity pair, and the way long loops check whether the user cancelled. I want this class brought back in line with those types so the project compiles again. Frame conversion, polar conversion, factorials and products, the bit-shift helpers and power expansion must give exactly the same results as before, and long computations must still stop promptly when cancelled.

This class reaches into several types defined elsewhere. `convertFrame` reads `isActive` and `isFixed` from `NamedValue` to decide when to negate the value and when to take a reciprocal. `toPolar`, `polarToX` and `polarToY` store and read `radius` and `angle` on `DecimalPair2`. `expandPowers` reads `bigInteger` and `count` from `BigIntPair`. The factorial loop and the product loop call `Builder.checkCancelled()` on each step. Those shapes have changed. The frame flags are now `active` and `fixed`. The pair's fields are `high` and `low`. The integer pair exposes `value`. The cancellation check is `checkInterrupted()` on a `CancellationChecker`. So every one of these call sites has to follow.

The polar pair needs the most care, because its new field names say nothing about meaning. I am mapping the radius to `high` and the angle to `low`. The writer in `toPolar` and the readers in `polarToX`/`polarToY` must agree on that mapping, and so must any other code that builds or takes apart a `DecimalPair2`. I still need to look at those other users. If one of them treats `high` as the angle, the results will be silently wrong rather than failing to compile. The logic inside `toPolar` stays as it is. On the x = 0 branch the angle is ±90 degrees, ±π/2 radians, or ±100 in the third unit, or zero when y is zero. For negative x there is the half-turn correction, and an angle of exactly zero becomes the half turn. Only the field names change.

I am also switching the `intValue()` calls on BigDecimal to Kotlin's `toInt()`. In Kotlin, `toInt()` on a `Number` probably maps onto the same truncating `intValue()`. Every site already guards its range before converting. The factorial guards against `factorialLimit`, the root index checks `compareTo(intMax) <= -1`, and the shift helpers cap against `order`. So no overflow behaviour changes.

For cancellation, the simplest form is a fresh `CancellationChecker()` on every loop pass, which matches the old static call one for one. Building one checker before the loop would save an allocation per step. But I don't yet know whether the checker keeps state, such as a captured thread or token, that must be fresh. Matching the old call keeps the behaviour closest to what it was. I also need to check that `checkInterrupted()` throws the same kind of exception the old call did. The product loop sits in a `try`, and its handler has to keep catching or rethrowing whatever the new check raises. Otherwise a cancelled product could turn into a different error.

`convertFrame` keeps its order of steps. It negates if the source is active, adds the source tolerance, and takes the reciprocal if the source is fixed, with a zero guard. Then it scales by `from.value / to.value`, takes the reciprocal again if the target is fixed, subtracts the target tolerance, and negates if the target is active. Then comes the range-only clamp, and the value is rounded by `finish`. `expandPowers` still appends `count` levels of multiples, each built from a power of `factor.value` that grows one level at a time.

Tests should pin down these points. `convertFrame` should round-trip between frames with every mix of active and fixed flags, including a zero shifted value. `toPolar` should be checked on both axes and in the negative-x quadrants in all three units. Feeding the result of `toPolar` back through `polarToX`/`polarToY` should return the original coordinates, which confirms the radius/angle mapping. Small factorials and products should be exact. `expandPowers` should produce the right list for a factor with multiplicity greater than one. Finally, cancelling partway through a long factorial should end it with the expected exception.